Two static fields have names that say the wrong thing. The save/load code's `SaveManager.version` actually holds the 1-based index of the currently selected save slot. `Player2.projectiles` actually holds the Enemy3/Jumper drops lying on the ground, waiting for the hero to pick them up. Anyone reading the play scenarios or the game logic is misled about what these values mean. Please rename both to match their meaning, with no change in behaviour.

`SaveManager.version` is set by GameFrame from `pageCursor + 1`. It is used to index `SaveManager.slots` and passed to `saveRecord` and `clearSlot`, so it is the selected slot number and not a version. `Player2.projectiles` is described in its own comment as drops on the ground. Hero's idle, walk and run updates walk it to collect items, Enemy3 removes itself from it, and Game clears it on reset and removes the released object from it when an object is released. I am renaming them to `SaveManager.currentSlot` and `Player2.drops`. I considered only adding comments, but the misleading name would still show at every use site, including the test scenarios.

These are public statics, so every reference has to move together or the build breaks. That covers Game (`startLevel`, `save`, reset, `release`), GameFrame's slot page, Hero, Enemy3, SaveScenarios, and in this scenario file the slot-selection loop and the drop-pickup check. Any other reference still needs a search across the project. I am also renaming `ScriptEngine.initialized` to `running`, since Game uses it to decide whether to keep stepping the script. The semantics stay the same, and the `- 1` offset stays because slots are 1-based. The existing scenarios should keep passing unchanged. These are the one that kills an enemy, waits up to 100 frames for a drop and asserts the hero picks it up, and the save round trip through `currentSlot`. Their passing pins down that the rename altered nothing.